The device profiling screen comes up blank when Android recreates it, for example after rotation, a configuration change or a restore after the process was killed. Back, add profile, refresh, pull-to-refresh and delete profile then do nothing, and any later access to the views can crash the activity. The screen should look and behave the same after recreation as on a first launch. Other activities in the app, such as firewall mode, security policies and network devices, have the same flaw and should get the same result, so that no screen breaks when it is recreated.

Right now `onCreate` wraps everything after `super.onCreate` in `if (savedInstanceState == null)`. That block calls `setContentView`, runs `iniIntent` and `iniViews`, and attaches every listener: back, `FB_AddProfile`, `IV_Refresh`, `pullToRefresh`, and `IV_DeleteProfile` with its confirmation dialog. On a first launch the bundle is null and all of this runs. When the system recreates the activity it passes a non-null bundle, so none of it runs. The new instance has no content view, its view fields such as `IV_Back` and `pullToRefresh` stay null, and `model` is never read from the intent.

The guard looks like an attempt to avoid redoing work after recreation. But a recreated activity is a new object. Nothing from the old instance survives except what the framework restores into views that exist, and here no views exist. So the condition skips exactly the part that has to run every time. Layout inflation and listener wiring belong in every `onCreate`.

I could keep the screen alive some other way. I could declare config changes in the manifest so the activity is not recreated on rotation, but that does not cover process death and it hides the real problem. I could restore state in `onRestoreInstanceState`, but that still needs views to restore into. The simplest correct fix is to drop the condition and run the same setup unconditionally. The listener bodies stay as they are: the scroll flag resets, the delete dialog keeps the `list.size() > 0` check, and the delete still targets `model` from the intent. Only the indentation moves.

Edge cases. `iniIntent` reads from `getIntent()`, which the framework keeps across recreation, so `model` should come back the same. Fields like `isOnScroll` and `list` return to their initial values, so the screen starts fresh rather than resuming mid-scroll. That is acceptable as long as the list gets reloaded. This `onCreate` does not send a request itself, so I still need to check where the first load happens, probably in `iniViews` or a lifecycle callback, and confirm it also runs after recreation. A delete dialog that is open during rotation is not kept, and the user would have to tap delete again.

The same guard exists in `FirewallModeActivity`, `SecurityPoliciesActivity`, `NetworkDeviceFlowsActivity` and `NetworkDevicesActivity`, and I am flattening each the same way. In `NetworkDeviceFlowsActivity` the initial `sendRequest("0")` sits inside the guard, so after this change it runs on every creation, which is what reloads that list after rotation. In `FirewallModeActivity` the `touchedFlag` handling has to stay the same, so the `setChecked` call in `iniViews` moves the toggle without showing the dialog. Other activities with this pattern probably need the same treatment, and I should search for it.

A test should launch the activity, recreate it (for example with `ActivityScenario.recreate`), and then check that the layout is inflated and the views are non-null. It should also check that tapping back finishes the activity, that refresh and pull-to-refresh send a request at offset "0" with the scroll flag cleared, and that the delete icon opens the confirmation dialog. A second case should cover a recreated instance that still carries the same intent extras, so `model` matches the device the screen was opened for.